The forget-password Dagger wiring does not line up. The model factory and module advertise a contract type called ForgetModel2, while ForgetModel itself implements ForgetContract.Model. The forget screen's graph should use one consistent contract name, ForgetContract.ForgetModel, so it compiles and injects.

ProvideForgetModelFactory declares Factory<ForgetContract.ForgetModel2>. Its get() asks modelProvider for a concrete ForgetModel and passes it through module.provideForgetModel, and checkNotNull rejects a null result. That chain only holds if every link agrees on the contract type. Today ForgetModel implements ForgetContract.Model, while the module, the presenter factory and DaggerForgetComponent all speak of ForgetModel2, so the names disagree. I am settling on ForgetContract.ForgetModel as the single name rather than keeping ForgetModel2. "2" is an unclear suffix, and the model class is the natural place to anchor the name. The contract interface itself probably needs renaming to match, and I still need to check that.

This file only changes its generic parameter and the return type of get(). The ordering stays the same: modelProvider.get() runs before the module method, and the null check with its message is unchanged. The presenter factory, ForgetModule.provideForgetModel, the component's provider field and ForgetModel's implements clause all have to move to the same name in step. A test should build the component and confirm that the presenter receives the same ForgetModel instance the module returned.